The view helper that looks up a child and attaches a click listener goes by several names across the app: findViewWithClickListener, bindClickView, findViewWithClick and findViewAndSetOnClick. Settle on one name so callers read the same way and newcomers don't wonder whether these helpers differ.

In this title bar, initViews looks up the back image, the left and right containers and the edit text view through ViewUtils.findViewWithClickListener, passing the bar itself as the listener. Other screens do the same job under bindClickView, findViewWithClick or findViewAndSetOnClick. The calls all take a root (a view or an activity), an id and a listener, and they return the view for casting. So the gap is in naming, probably not in behavior, though I still need to check that the ViewUtils bodies really agree before merging them. I'm going with findViewAndSetClick rather than keeping one of the current names.

The rename touches every call site across the app, not only this file. The check box keeps its plain findViewById because it uses a checked-change listener that initListeners attaches. The popup's call that passes null must still leave its share row without a listener. The refresh callback's odd name onClick2 becomes onRefresh at the same time. A test should confirm that each view still receives its click and that the old names no longer compile.